In DictationScreen, the Script that the constructor receives is named importViewModel everywhere except the field transcript: the parameter, the local copy in h, and the comments that explain the remember blocks. It is not an import view model. It is the script whose title, word count and result the screen shows and edits, and the menu actions act on it. The generic locals str and str2 also hide what they hold. Anyone reading the caching logic gets misled. I want names that say what each value is. Behaviour, including recomposition and caching, must stay exactly the same.

At present the constructor takes a Script called importViewModel and stores it in the field transcript. At the start of h it is copied back into a local that is also called importViewModel. That local then appears throughout both branches. In the screen branch it supplies getTitle() for the title field. It is the key of the remember block that builds ModeLambda(1, importViewModel) as the title's onValueChange. It is the second key, next to resultState, of the block that builds DocumentImporter. It supplies wordCount() for the stats row. In the menu branch it is the only key checked by composer2.f for both OpenScriptAction items and for CopyAction, and each of those captures it. The comments around these blocks repeat the name, so the explanations of what invalidates each cached callback all talk about an "import view model".

The cause is plain naming. The type is Script, and what the code does with it fits a script: it reads the title, counts the words and opens or copies it. The related classes BoxContent and VoiceControlsPanel are getting the same cleanup, with fields such as listState becoming script and elapsedState becoming offset. I want this file to use the same vocabulary, so the Script reads as script across all three.

I'll rename the constructor parameter and the local in h to script. I'll keep the field as transcript. It is already a reasonable name, and renaming it could affect other code that reads it, which I would need to check first. Renaming only the parameter and the local is contained within this file. The local str becomes title. The local str2 is read from textBuffer.textState only when listening && PrompterPrefs.getSttFullScreen(), so it becomes heardText. The comments that mention importViewModel have to change along with the code. Otherwise they would point at a name that no longer exists, and those comments are the main explanation of the caching rules: that | is used instead of || so composer.f runs for both keys, and that only script is checked for the menu items.

The edge cases are all about not changing semantics by accident. The non-short-circuit composer.f(resultState) | composer.f(script) has to stay a single |. Each composer.f call keeps its argument and position, so the slot order the composer sees is the same. The constructor arguments keep their order, with kind still last, so callers are unaffected. The new local name title must not clash with anything else in scope in that branch. I'll check that, together with heardText, in the nested blocks.

Beyond this file, nothing should need to change. Java callers pass arguments by position, so a parameter rename is invisible to them. The class-level doc comment that mentions importViewModel.getTitle() needs the same update so it matches the body.

Because this is a rename, a test should pin down behaviour rather than names. Composing the screen with a given Script should show its title and word count. Menu item callbacks should be rebuilt when the Script instance changes and reused when it does not. Changing the resultState alone should still rebuild the DocumentImporter callback. Compiling is the first check, and a recomposition test on the remember keys guards the rest.